Several work-order screens misbehave on data and situations they should handle. An order missing a value such as the fault description, or whose type is not stored on the device, should still be listed and open. The work screens and the order form should come back at the login screen, not fail, when the system recreates them. The vehicle form should list required fields before optional ones. Choosing a second vehicle should end the first. Recycled list rows should show their own check state. A step should appear under its own order even when another order already has steps. Tests should guard all of this.

The work-order test class already has one test that needs a modified server dataset: the one that removes NV02's orders to reach the empty work list. It reads the stub's data file, edits the JSON, writes a temporary file, stops the server, starts a new one on that file and points SharedCache's TCP, HTTP and image addresses at it. Two of the new cases need the same setup, so I am moving it into two private helpers. data() parses the data file into a JsonObject, and serve(data) restarts the stub on the edited copy. The empty-list test then calls them instead of carrying its own copy of the steps.

The first new case edits the data so that DH0001 loses mo_ta_loi from its attributeGroup and DH0002's orderData gets an id of 9, which is probably a type the device does not have. Both orders should still be listed and open. DH0001's detail should still show the "Mô tả lỗi" label as its seventh text, with no value after it. DH0002 should open with the deployment button visible and an empty detail area. The app probably assumes every attribute and type is present today, and the fix belongs in the detail and list code, which I still need to look at.

For process restores, AppTestBase gains recreate(). It recreates the main activity, finds the resumed MainActivity through the lifecycle monitor, and waits for the login button. The work test then walks four depths: the order detail, the move screen, the vehicle picker after choosing "Đi xe máy", and deployment. At each depth it recreates, logs in again and repeats. CreateOrderJobTest does the same for the order form, which is why it moves its setup into openForm(). The fragments probably rebuild from saved state without the data they expect, so the app has to return to login instead.

The first vehicle case shapes the data directly. In the catalogue's first group, the second row is the car. I give it requirements [2] and optionals [1], where the ids follow the store's order and not the listing order. The form should then read "Thông tin bắt buộc", "Số km đồng hồ", "Thông tin thêm", "Biển số xe". A separate test saves a motorbike move and then a car move, filling the first two fields each time. It expects the move list to read "Đi ô tô" above "Đi xe máy", so starting the second move ends the first.

Recycled rows get their own checks. In the move list, I bind row 1 into the view built for row 0, and the ended move must still show its check as visible. In the working-process list, after ticking the second step, I bind row 0 into row 1's view, and it must show ic_un_check_box. Both lists probably set a check state only on one branch and leave the other branch stale, so these checks are the point of those tests.

Last, as nhanvien2 I add "Kiểm tra thiết bị" to yesterday's DH0007, which leaves its record open, and then to DH0003, which is in progress at the server. Each order's process list must show exactly that one step. Today the steps are probably looked up by whichever record is open, not by order. The test passes the order code as the assertion message so a failure names the order.